InvitesEmailViewModel no longer compiles against the updated BaseViewModel, which now expects view state as an overridable `state` property rather than a `getState()` override. The request parameters also need non-null values. The screen must build and behave as before.

Today the view model keeps a private `state` field holding an InvitesEmailViewState and exposes it through `override fun getState()`. BaseViewModel now probably declares `state` as an abstract property, so that override no longer matches anything, and the private field clashes with the inherited name. The simplest fix is to make the field itself `override val state = InvitesEmailViewState()` and drop the getter. That matches what InvitesViewModel does. I don't need a custom getter like the one in LeaguesCreateViewModel, because this class creates its state once and never replaces it.

The invite request map is built as `hashMapOf<String, Any?>()`. The call that receives it probably now wants `Map<String, Any>`, as the params in TradesViewModel now do, so I'm narrowing the value type to `Any`. That means every value put in must be non-null. `league_id` comes from `it.id` inside `league?.let`, and I still need to check that `id` is non-null there, along with the other entries added further down. A test should confirm the state object stays the same instance across reads and that the built map still holds the expected keys when a league is set.